A public static field named width_image_3 actually holds the full screen height in pixels, not an image width. Its name misleads anyone reading or using it. The field should have a name that says it is the screen height, consistently wherever it is declared and assigned.

In MainActivity, setupViews stores height into the static width_image_3. The comment beside it already has to explain that this is the full screen height. In SecondMainActivity, G.width_image_3 gets the same value, with a comment pointing out that it is "not a width". Both the name and the comment are doing damage control for each other. The fix is to rename the field to screen_height in MainActivity and in G. Then the assignments in MainActivity and SecondMainActivity can say what they mean, and the apologetic comment in SecondMainActivity can go.

I'm renaming rather than adding a new field and keeping the old one, because a duplicate static would split readers between two names. The values stay the same: both assignments still take height. Any other reads of width_image_3 anywhere in the project probably need updating too, so I still need to search the whole project, including layouts or reflection, for leftover references. A compile of the project should catch any missed Java reference. There is no behaviour to test beyond the field still holding the height after setupViews.